The registration info view binding exposes its go button, message and title under generic names (goButton, messageText, titleText). The screens that use this view read them under names that follow the layout ids, so the code does not compile against the binding. Expose these three views under those layout-id names. The lead icon and root layout keep their current names.

Today ViewRegistrationInfoBinding has five public final fields set in its constructor: goButton, leadIcon, messageText, rootLayout and titleText. The code that uses this view probably reads registrationInfoGoBtn, registrationInfoMessage and registrationInfoTitle, which match the layout ids. Related bindings in this change do the same thing. DialogWashInstructionBinding renames most of its fields to the layout-id names. ViewActiveReservationBinding instead adds getters that return existing fields. Here the set of fields is small, so I rename the three fields directly rather than add getters. Adding getters would leave two names for each view and still would not give callers the field access they expect.

The constructor parameter names stay goButton, messageText and titleText, and only the assignments point at the new fields. The parameter order therefore does not change, and the generated Impl that calls super should still line up, though I still need to check it. I also need to search for any reader of the old field names and update it. A compile check is the real test: the binding should build, the screens should resolve all three new names, and the old names should no longer be used anywhere.